The application settings screen no longer fits the rest of the app. It still relies on its own settings presenter while the other screens now share one common presenter. Its update check calls the update library and the push client through short, unclear names that do not match those libraries' public interfaces. The server switch assigns a stored preference straight to a string.

I want this screen to build and behave like the others. The version check, update prompt, download progress, cache clearing, server switch and logout should all keep working as they do now. Until then the screen holds back the build and the update flow.

Right now the activity builds a `SettingPresenter` in `initPresenter` and casts `mPresenter` to it in four places: the version request, the cache-clear success tip, `onDestroy`, and the return value. The update flow is a chain of calls like `UpdateManager.a(this).a(new g(){...}).a(url).a(new i(){...})`, with callback types named `d_2`, `f`, `g`, `i`, `j`, `k` and `o`. It sets fields such as `info.l` and `info.c`. Logout calls `MiPushClient.c(...)`. The switch handler assigns `PreferenceHelper.getPreference(...)` directly to a `String`. It is unclear what these short names are meant to be, and they probably do not exist in the library versions the project builds against.

The boost update library's public surface is `UpdateManager.create`, followed by `setChecker`, `setUrl`, `setParser`, `setManual`, `setPrompter`, `setNotifyId`, `setOnDownloadListener` and `check`. The callbacks are `IUpdateChecker.check(ICheckAgent, String)`, `IUpdateParser.parse`, `IUpdatePrompter.prompt(IUpdateAgent)` and `OnDownloadListener` with `onStart`, `onProgress` and `onFinish`. `UpdateInfo` has named fields.

I will map each step across one-to-one and keep the logic exactly as it is:
- The checker still hands back an empty string.
- The parser still ignores the JSON and fills the info from the `VersionBean`: size, `hasUpdate` true, `isIgnorable` false, `isForce` from `isIs_force`, plus version code, name, md5, describe and url.
- The prompter still reads `getInfo()`, formats the size, and calls `update()` for positions 0 and 2.
- The forced branch still keys off `isForce`.

On logout the push call becomes `MiPushClient.unsetAlias`, passing the user's phone as before.

For the presenter, I am switching to `CartPresenter` rather than reviving `SettingPresenter`. The invite, delivery-resume and real-name screens are all moving to `CartPresenter` and already call `requestData`, `showSuccessTip` and `detachView` on it. Those are the only three methods this screen needs, so one shared presenter keeps the casts consistent. Keeping a settings-only presenter would mean maintaining a class that nothing else uses.

`getPreference` probably returns `Object`, since `ApiClient` now casts it too. So I add an explicit `(String)` cast in the switch handler.

On the switch itself, `ApiClient`'s constructor now seeds `baseUrl` from the same `BASE_URL` key, with `""` as its fallback. This screen writes either `""` or the test address, and its own read falls back to the test address. `getBaseUrl` already treats empty as the fixed default. `ApiClient` is a singleton, though, so whether the label set right after the toggle reflects the new value still needs a look. It may only take effect after the process restarts.

The version gate stays as it is. An update shows only when the server code is strictly greater than `AppStateUtils.getVersionCode()`; otherwise the "当前版本是最新版本" toast appears. A null bean also falls through to that toast.

Beyond this file, the other activities need the same presenter swap, and `ApiClient` needs its preference read. I should also confirm that `CartPresenter`'s constructor accepts this activity, and that nothing still references `SettingPresenter`.

Tests should pin down several behaviours:
- The parser maps every `VersionBean` field onto the matching `UpdateInfo` field, with `hasUpdate` true and `isIgnorable` false.
- The forced flag chooses the forced dialog text.
- Toggling writes the opposite value of the stored `BASE_URL`.
- Logout unsets the alias with the user's phone before clearing the token.
- An equal or lower server version produces the toast rather than starting the update chain.